In the invite visitor record screen, picking a specific day should show only the records for that day. Today it shows records from the chosen day through the end of its month. Separately, pull-to-refresh on the record list never stops spinning after the data comes back, or after the request fails. Both problems make the screen look wrong and confuse users.

When the text in dateTv has 8 or more characters, the code treats it as a full date. It splits the text on "-" and passes the chosen day as the start. The end is PickUtil.getLastDayOfYm for that year and month, so a single day turns into a span running to the end of the month. The wanted range is the chosen day itself. I can pass the same date string as the start and append " 23:59:59" for the end, so the query covers that one day. That also removes the split, which was only there to get year and month. The branch for fewer than 8 characters (month only) keeps its month-wide range.

For the stuck spinner: the callback calls recordAdapter.loadMoreComplete() on response and loadMoreFail() on failure. Neither path touches the SmartRefreshLayout smart_ll, so a pull-to-refresh indicator is probably never finished. I'll call finishRefresh() in both the response and failure paths. It's unconditional on httpCode, like loadMoreComplete is, so a non-"0" code still stops the spinner. Calling it when no refresh is active should be harmless, but that's worth checking. A test should pin the single-day end bound and check that the spinner stops on both the success and failure paths.